WebFragment has picked up small bits of noise that make it harder to read and maintain. A local variable named `activity` shadows the fragment's own `activity` property. There are redundant parentheses around `activity?.finish()` calls in the ad listener. A throwaway alias copies the snapshot path. One catch clause uses a fully qualified exception name where a short name would do. Tidy these spots up without changing behaviour, so the fragment reads cleanly and lint warnings go away.

In the popup callback, the code returns early when `activity !is BrowserActivity`. It then declares `val activity = activity as BrowserActivity` and calls `connect()` on it. That local shadows the fragment property, which is confusing and draws a shadowing warning. I'll cast inline and call `(activity as BrowserActivity).connect()` instead. The comment above it explains why the host is rechecked, and that check still runs before the cast.

I'll keep the explicit cast rather than rely on smart casting. `activity` is a getter on Fragment, not a stable value, so the compiler can't narrow it. The host could in theory change between the check and the call, which is what the comment is guarding against. Reading the property twice matches what the code already does.

In the `AdmobListener` overrides, `(activity)?.finish()` becomes `activity?.finish()`. That is purely cosmetic.

In the snapshot code, `outPath` is only an alias of `path`, so `File` can take `path` directly.

The close handler catches `java.io.IOException` by its full name. I'll shorten it to `IOException`. That only compiles if `java.io.IOException` is imported, so I need to check the imports and add it if it's missing.

None of this should change behaviour, so no new test is needed. A quick check that the web-to-browser popup still connects, that ad dismissal or failure still finishes the activity, and that snapshots still save should be enough.